The game screen's names no longer say what things are, which makes the code hard to follow. The board, the control panel and the number pad are called primaryGroup, midGroup and bottomGroup, named after where they sit on screen. The list of puzzles for the chosen difficulty is called currentCells. The constructor flag is called isFirst, and the loop over difficulties calls each one boardView. Similar vague names appear in the settings and category screens, the number pad and the Android launcher. Please rename these so each name says what it holds. Gameplay, layout and saved progress must not change.

GameScreen loads one JSON file per BoardView value into levels and picks a puzzle list by Selection.difficulty.ordinal. It then builds three widgets and adds them to root in resize(), one above the other. Their names describe that stacking: primaryGroup is a Board, midGroup is a ControlPanel and bottomGroup is a NumberPad. When I read the click listener or the win handling, I have to map each position back to its type. currentCells is worse, because it is a List<Puzzle>, not a list of Cell. The solve check indexes it by Selection.level and then compares against .solution[i], so the name points at the wrong thing. The loop variable boardView actually stands for a difficulty, which is what the comment above the loop talks about.

The cause is plain: the names describe layout, or are leftovers, instead of saying what the objects are. I will rename each to its type or role. primaryGroup becomes board, midGroup becomes controlPanel, bottomGroup becomes numberPad, currentCells becomes currentPuzzles and the loop variable becomes difficulty. For the constructor flag I will use hasBackButton in GameScreen and in SettingsScreen, where it is currently called enabled, so both match what the flag probably means in BaseScreen. I still need to check how BaseScreen uses it. I considered leaving the public names alone and renaming only the private ones, but midGroup is the widget other code reaches for most, so keeping it would miss the point. Adding comments next to the bad names would just keep the confusion around.

This should be a pure rename, so I will keep every expression the same apart from the identifiers. The layout order in resize() stays board, then control panel, then number pad. The hit test in the stage listener still converts the touch point into the board's local coordinates. The win path still fades the board and hides the top panel, control panel and number pad. Since controlPanel and board are public lateinit Kotlin properties, their Java getters change names too. Any Java caller of getMidGroup() will stop compiling, which is useful, because the compiler will find every caller for me.

Other code needs the same treatment. NumberPad reads the pencil button through getMidGroup(), so that call moves to the new getter. While I am there, its loop local label is really a TextButton, so it becomes digitButton. NumberPad also calls isSelected() and clearIfSelected() on Cell to decide whether a digit tap takes effect. Those read better as isEditable() and clearIfEditable(), which means renaming them on Cell as well. In SettingsScreen, bgColor holds the Table returned by buildColorSelector(), so it becomes colorSelector, and its KDoc has to follow. In CategoryScreen, the single-letter c becomes difficulty. In AndroidLauncher, lWeb is the AndroidApplicationConfiguration, so it becomes config.

The renames need care in a few places. The index order in levels and the registry-order comparison in the solve check must stay exactly as they are. Renaming NumberPad's loop local must not change the text passed to Integer.parseInt. The ControlPanel's ON/OFF accessor is called getOnOffButton but returns a label, so it should become getOnOffLabel. That means checking ControlPanel itself and every caller of it.

For tests, PlayTest already covers the behavior I must keep. It checks that the pencil toggles a note and leaves the value empty, that tapping the child at index 2 clears the cell, and that a win hides the control panel and advances the saved level for MEDIUM. Those tests only need their accessor names updated to getControlPanel() and getOnOffLabel(). Their assertions stay as they are, so if they still pass after the rename, behavior has not changed.